The meet-clinic list requests each repeat the same five fields, the same constructor and the same execute body, and differ only in which mc.meetClinicService method they post. I want that duplication gone. Every request should still post the same method and arguments as it does today.

Right now this MeetClinicListRequest subclass extends the action package's MeetClinicListRequest. It passes its arguments to super and also keeps its own copies of doctorId, type, status, start and limit. It then overrides execute to post "findMeetClinicResultList" with those copies. ApplyListRequest does the same thing for "findMeetClinicRequestList". The base class holds identical fields and posts "findMeetClinicList". So the only real difference between the classes is the method name string. A future change to the argument list would have to be made in three places.

My fix is for the base class to store the method name. A protected constructor takes it along with the other arguments, and the public constructor keeps "findMeetClinicList" as the default. Then this subclass just passes "findMeetClinicResultList" to super and drops its own fields and its execute override. I pick this over a protected field or an abstract method hook. The method name never changes after construction, and this way existing callers of the base constructor are untouched.

A test should check that each of the three requests posts to mc.meetClinicService with its own method name and the five arguments in the same order as before.